The call screen and the realtime service spell out many Android and JSON types by their full package path inline. Examples are the picture-in-picture parameters, the aspect-ratio type, gesture and scale detectors, view configuration, the media projection manager, permission constants, build version checks and JSON arrays. Elsewhere the same files use short names through imports, so the style is mixed and these lines are long and harder to scan. I want these references to use ordinary imported names consistently. The app's behaviour, including picture-in-picture, gestures, screen sharing and the foreground service, must stay exactly the same.

Right now CallActivity mixes two styles. Most framework types come in through the import block: Activity, Context, Intent, ActivityInfo, MotionEvent, View, WindowManager and others. A handful are written inline with their full package path. The `canPip` check reads the picture-in-picture feature constant through `android.content.pm.PackageManager`. `pipParams` builds `android.app.PictureInPictureParams` with `android.util.Rational` ratios of 16:9 or 9:16. `bindTileDrag` asks `android.view.ViewConfiguration` for the touch slop. `bindGestures` constructs `android.view.ScaleGestureDetector` and `android.view.GestureDetector` with their listener subclasses. The screen-share starter looks up `android.media.projection.MediaProjectionManager`. Nothing is wrong functionally. These lines are just noisy, and the gesture setup in particular wraps awkwardly because the detector and listener names are repeated in full.

The fix I want is the plain one: add imports for PictureInPictureParams, MediaProjectionManager, Rational, GestureDetector, ScaleGestureDetector and ViewConfiguration, then use the short names at each site. An alternative is Kotlin import aliases, or leaving the qualified names and only reflowing the long lines. Aliases would add a second naming layer for no gain, because none of these simple names collide with anything in the file. Reflowing would keep the inconsistency. For `PackageManager` I don't plan a new import in this file. I expect it is already imported, since the `canPip` change relies on it, but I need to confirm that before relying on it, or the build will break. `Manifest` is already imported here.

RealtimeService gets the same treatment. Its foreground-service setup qualifies `android.Manifest.permission.RECORD_AUDIO`, `android.content.pm.PackageManager.PERMISSION_GRANTED` and every `android.os.Build.VERSION` check. The hello frame and the notification path build `org.json.JSONArray` inline even though `JSONObject` is already imported. I'll import `Manifest`, `PackageManager` and `JSONArray` and shorten the call sites. The bare `Build` references depend on `android.os.Build` already being imported in that service, and that still needs a look. The conditions themselves do not move. The Q check still gates the media-projection type. The 34 check still adds special-use and microphone types, with the 30 check as the microphone fallback. The fallback `startForeground` paths are untouched.

The main risk in a rename like this is a silent name clash. That happens when a short name resolves to a different class than the fully qualified one did, for example through a same-named class in the package or a star import. I'll check that neither file declares or imports anything called Rational, GestureDetector, ScaleGestureDetector, ViewConfiguration, PictureInPictureParams, MediaProjectionManager, Manifest or JSONArray from elsewhere. `Manifest` is worth particular care, because an app-level `Manifest` class generated for custom permissions could shadow the platform one. I'll make sure the imports point at `android.Manifest`. The API-level guards around picture-in-picture stay as they are: the `SDK_INT < 26` early return and the `>= 31` auto-enter call. Importing a class that only exists from API 26 is harmless, because imports are compile-time only. Runtime loading is still governed by the same version checks.

Other files in the project probably carry the same qualified-name habit. Since this is a consistency pass, I'll sweep whatever else touches these same types. I won't rewrite unrelated logic in those files. Comments, including the Persian ones, stay as they are.

For verification there is little behaviour to test, because the compiled calls should be identical. The meaningful check is that the project compiles cleanly with no unresolved or ambiguous references and no new unused-import warnings. A quick manual pass on a device should cover the paths the renamed types touch: entering picture-in-picture with the correct aspect ratio, pinch-zoom and tile drag, starting a screen share, and the foreground service coming up with microphone permission granted.